When two compared objects have sibling class types (neither is a subclass of the other), the comparers report the "Object Class Type" difference the wrong way round. The difference appears when a side has nothing set at its own type. It is dropped when a side actually carries its own attributes, which is exactly the case that matters. Sibling comparisons should record the class-type difference whenever either side has a set attribute of its own type. Only when neither side has one should the comparers skip the result and log a warning. This should hold across every comparer that handles sibling types.

In the sibling class type branches, the code works out the compare class for the left actual class and sets the left object on it. It then calls hasNotNullAttr(includeDynamic, includeDeep). When that returns false, it adds an "Object Class Type" PrimitiveCompareResults holding the left and right class names. Otherwise it does the same check on the right side and again records the result only when the right side reports false. So a class-type difference is recorded as soon as one side has no non-null attribute of its own. When both sides have attributes set, the result is skipped, and in at least one comparer a warning is logged instead. Most of the comments around these branches describe exactly that behaviour, though the one in the SMSHierarchy right-side check speaks of both sides being empty where the left side cannot be; the intent is wrong either way.

The cause is the inverted condition. hasNotNullAttr returning true means the object carries data specific to its subclass. Only then does the sibling class type say anything about a real difference. If neither side has a set attribute of its own, the two objects hold the same data and differ only in runtime type. That is the odd case that deserves only the "UNEXPECTED COMPARE CASE" warning. Today that no-data case produces a result, while the case with real data is the one that goes quiet.

I will flip each check from !diff (or diff == false) to diff (or diff == true) and keep the existing left-then-right order. If the left side has its own attributes, the difference is recorded and the right side is never instantiated. If it does not, the right side is checked and records the difference if it has any. Only the remaining branch handles "neither has", which I expect logs the warning in each place. I still need to confirm this for the SMS branches, where the final else is cut off. I considered inverting what hasNotNullAttr returns, but it is a shared method and probably used beyond these branches. Changing its meaning would spread the fix too far. Rewriting the branches to always evaluate both sides would also work, but the short-circuit is correct and cheaper once either side qualifies.

In this file the pattern appears under the SMSAdvertisement, SMSHierarchy and primaryOwner results, and in the array branch that calls arrayCmp.addNestedResultsMatch(r) and breaks. The surrounding logic stays as it is: how results are attached, the break statements, and the class-name lookup through CompareUtil.getCompareClassNameGivenClass. The old comments now describe the inverted logic, so I will replace them with one consistent note: the difference is recorded when either side has a set attribute of its own type, and when neither has, only a warning is logged.

The same pattern is copied into other comparers that change together with this one. DirectoryAssistanceCompare, HAILSingletonControllerCompare, a comparer with an orgEntity result and probably more all need the same flip and comment. Fixing only this file would leave the comparers disagreeing with each other.

Tests should cover the four combinations for a pair of sibling subclasses. With only the left side's own attribute set, one "Object Class Type" result appears carrying the left and right class names. With only the right side's set, the same result appears. With both set, the result appears once and is not duplicated. With neither set, no "Object Class Type" result is added under the parent name. The array variant should confirm that a match is still recorded and the loop exits in the first three cases.